Villagers with this mod's professions (ancient explorer, florist, lumber jack, miner, ocean explorer, underworld explorer) treat a Hero of the Village no differently from villagers who have nothing to give. Vanilla professions throw the hero a profession-themed gift, but ours have no gift of their own, so the raid reward feels missing for them. Each of these six professions should give its own gift, drawn from a loot table in the mod's namespace. The vanilla professions must keep their usual gifts, and the game must keep starting cleanly.

Right now the common setup handler only calls TradeReg.setupTrades and hooks AddStructures::registerJigsaws onto the NeoForge event bus. Nothing touches GiveGiftToHero.GIFTS, the vanilla map from profession key to loot-table key that the gift behaviour reads. Our professions are therefore absent from it. They probably fall back to a generic gift or give nothing specific, and I still need to check which.

The loot-table keys now exist in ProfessionRegistry (VILLAGER_ANCIENT, VILLAGER_FLORIST and the rest). They resolve to paths under movillagers/gameplay/hero_of_the_village/. Some names do not match the profession: the underworld explorer uses "underworld_explorer" and the ancient explorer uses "ancient". The JSON data files have to sit at exactly those paths. GIFTS is a Guava ImmutableMap, so I cannot put into it. I rebuild it with putAll of the existing entries plus the six new pairs and assign the result back. That assignment needs the field to be writable, which probably means an access transformer entry, and I need to confirm one is in place. I do the work inside event.enqueueWork rather than directly in the handler. Setup handlers run in parallel across mods, so swapping a shared static from that context could race with another mod doing the same. Enqueued work runs afterwards on a single thread.

The main edge case is that ImmutableMap.Builder.build() throws on a duplicate key. If another mod has already put one of our profession keys into GIFTS, or if this code runs twice, startup fails instead of silently overwriting. The ordering inside ProfessionRegistry matters as well. The LOCATIONS set must be declared before the loot-table key fields, otherwise register sees null during class initialisation. A repeated path there surfaces as an ExceptionInInitializerError the first time the class is touched. Separately, I am marking ClientModEvents with @Mod(value = MOD_ID, dist = Dist.CLIENT) alongside its existing @EventBusSubscriber.

A test should check that after setup GIFTS still holds every vanilla entry. It should also check that each of the six profession keys maps to its matching movillagers loot-table key. In game, a Hero of the Village near each custom villager should receive items from that profession's table.